The MultiMap's views drift out of step with the map itself. Putting the same key/value pair twice leaves one value under the key but two copies in entrySet() and values(). Removing an entry through entrySet() also strips every equal value from values(), including copies held by other keys. It throws when the entry's key is absent. values().remove always answers true and leaves further copies behind. get on a missing key throws instead of returning null, and an entry's setValue returns the new value. The views should always match the map, and these calls should follow the usual Map and Collection contracts.

Right now put adds the value to the key's LinkedHashSet, then adds a new Entry to entrySet and the value to valueSet unconditionally. The set silently ignores a repeat, but the views do not. So a pair put twice appears once in mmap and twice in the views. The simplest fix is to let the set's own add result decide: the views gain the pair only when vSet.add reports it was new. I am not adding a separate duplicate check on entrySet, because mmap is the source of truth and the views should follow it.

The entry set's remove has two faults. It calls mmap.get(key).remove without checking, so an unknown key throws a NullPointerException. I'll guard with contains(o) and return false instead, which also covers a known key paired with a value it does not hold. After that, it gathers every element of valueSet equal to the value and pops them all. That erases another key's copy of the same value. With put now keeping the views in step, each (key, value) pair owns exactly one copy in values(). So only one copy should go: a single pop instead of draining the stack. The values view's remove has the opposite fault. It removes matching entries from entrySet but calls realRemove only once and returns true regardless. Instead it should loop realRemove until nothing is left, one copy per key that held the value, and return whether anything went.

get should return null for an absent key rather than dereferencing a missing set. Entry.setValue should return the previous value. Entry also needs a hashCode matching the Map.Entry formula, key hash XOR value hash with nulls as zero. Otherwise entries probably won't line up with Map.entry instances in hash-based lookups. put still returns the new value rather than the previous one, and I'm leaving that as it is.

Tests should pin these down. After putting ("b", 3), both views have one item per distinct pair. Removing ("a", 3) from entrySet leaves 3 in values() for "b". Removing a pair that isn't present, or one whose key is unknown, returns false without throwing. values().remove drops every copy and then returns false on a second call. get on a missing key returns null.